The photo picker lets the user select any number of images, but the video maker needs a cap. Once the maximum is reached, further picks should be refused. The already-selected images should stay as they are, and the host should be told the pick was refused rather than hearing a new count. Deselecting should still work at the limit. With no limit set, the picker should behave as it does today.

The gallery adapter also overrides and calls the RecyclerView, ViewCompat and Glide APIs through short, unclear names. It should read in terms of the standard methods so it can be maintained.

The adapter extends RecyclerView.g with a holder built on RecyclerView.d0. Its overrides are named a(), a(int), b(int), b(ViewGroup, int), b(holder, position) and a(holder, position, payloads). Inside it calls n(), o(), d(), a(true), a(i, count, payload), t.a and a Glide chain of one-letter calls. From the signatures these are item count, stable id, view type, create, bind and payload bind, but that is hard to confirm at a glance. The doc comments even refer to F(), G() and a(). I want every one of them spelled with its real RecyclerView name: getItemCount, getItemId, getItemViewType, onCreateViewHolder, onBindViewHolder, getAdapterPosition, notifyItemChanged, notifyItemRangeChanged, notifyDataSetChanged, setHasStableIds, findFirst/LastVisibleItemPosition. Thumbnails should use ViewCompat.setTransitionName and Glide.with(...).load.centerCrop.placeholder.into.

Renaming exposes a clash. The private helper getItemId(int) reads "bucket_id", and it has the same signature as the stable-id override. So the helper becomes getBucketId, and its callers in onBindViewHolder and toggleSelection follow. In AlbumHolder.onClick, o() becomes the holder's own getItemId(). That is the stable id, and outside mode 1 the override keys each row by bucket_id, so onAlbumSelected still receives the bucket.

The feature itself: toggleSelection always adds an unselected image to the static URI list and bumps its bucket count, so nothing bounds the selection. The new picker fragment documents onSelectionCleared as "a pick was refused because the maximum is reached", so the adapter needs a limit. I'll add a maxSelection field defaulting to Integer.MAX_VALUE, which keeps current behaviour for any caller that never sets it, plus a setter. The check goes inside toggleSelection, on the not-yet-selected branch, before bucketSelectedCounts is touched. If selectedUris.size() >= maxSelection it returns false. I could check in onClick or leave it to the host. But toggleSelection is the one place where the URI list and the bucket counts move together, so refusing there keeps them consistent. Any other path into selection gets the same rule. With >=, exactly maxSelection picks are allowed.

When the toggle returns false, onClick already skips notifyItemChanged, so the cell's mark isn't refreshed. The listener should then get onSelectionCleared instead of onCountChanged. I need to check that the rest of onClick routes it that way, since that is what the field comment promises.

Edge cases: the selection lists are static and shared, but maxSelection is per instance. Each fragment owns its own adapter, so the host has to set the limit on every one, and that still needs a look. If the selection is already at or above the limit, for example carried over from another screen or after the limit is lowered, new picks are refused while deselection still goes through, because the check lives only in the select branch. getBucketId moves the shared cursor, as the old helper did, so no ordering assumptions change.

Tests should reset the static state first. With the limit at 2, a third pick should be refused, leaving selectedUris at two and the bucket count unchanged. Deselecting at the limit should still work, and a new pick should then succeed. The default should allow unlimited picks. getItemId should return _id in mode 1 and bucket_id otherwise, and an album click should report that bucket id.